KeyedDelegate builds its callback contract on Function, Function1 and FunctionAdapter from the core, functions and runtime packages, not the Kotlin runtime's own types. It should use Kotlin's, so the Kotlin functions it wraps cast and compare correctly and the class fits the rest of the app.

KeyedDelegate implements Observer and FunctionAdapter. It keeps one function and uses its type to pick the cast applied when it dispatches. getFunctionDelegate exists so that equals on the other side can compare against it. Two wrappers around the same function should then be equal whatever their types. That only works if the interface is Kotlin's own kotlin.jvm.internal.FunctionAdapter, the one the other side checks for. The callback interfaces it casts to, EventReceiver, StateCallback and ChangeCallback, now extend kotlin.jvm.functions.Function1. Keeping functions.Function1 as the cast target would leave the class out of step with them. So I am pointing all three imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and updating the @Override comment. I am not redefining the types locally, because the whole point is to match what Kotlin code already uses.

The dispatch logic and the delegate's return value stay the same. Other users of core.Function, functions.Function1 or runtime.FunctionAdapter, possibly LambdaDispatcher, still need a look. A test should check that the class is a kotlin.jvm.internal.FunctionAdapter. It should also check that two wrappers of the same function but different types return the same delegate. Finally, each typed callback should still receive its value.